The background colour picker loads its colours from a repository call that no longer fits the colour list's needs. The list should offer a "no colour" choice first, followed by every available colour, each as a selectable item. Without the "no colour" entry, users cannot clear the background colour.

Today `BgColorsViewModel.load()` wraps `colorRepository.getColors()` in `resultFlow`, imported from `viewmodel`. Whatever that returns goes straight to the screen, so the view model builds no list items and puts no "none" entry at the front. The shared flow helper is moving to `data.flow.resultFlow`. `ColorRepository` now exposes `loadColors()`, which probably returns raw colour values rather than ready-made items. The border and gradient view models change the same way, so I am following their pattern here.

I will type the flow explicitly as `List<BaseItem>`, because the list mixes a `NoneColorItem` with `ColorRectItem`s and element type inference should not pick something narrower. The none item goes first, and each loaded colour becomes a `ColorRectItem`. If the repository returns no colours, the list still holds the lone none entry. A test should pin the first element as `NoneColorItem`, the rest as `ColorRectItem` in repository order, and the count as one more than the number of colours.